Click feedback on buttons goes through several differently named ViewUtils helpers, such as preventDoubleClick, animateClick, playClickEffect and performClickFeedback, depending on the screen. In FactsClickListener the like and share buttons should use the same shared click handling as every other screen, so behaviour stays consistent and there is one entry point to maintain.

In FactsClickListener both the share case and the like case call ViewUtils.preventDoubleClick(view) first. Share then builds the send chooser, and like sets MyApplication.feedbackTag to "Like". Other listeners call animateClick, playClickEffect, performClickFeedback or onViewClicked for what is probably the same job. The project is moving all of these onto a single ViewUtils.handleClick, so here I only swap the call in those two cases and leave the intent building, the try block and the feedback tag as they are.

I'm not adding a wrapper named preventDoubleClick, because keeping the old names alive would keep the split going. I still need to confirm that handleClick does what preventDoubleClick did, especially any debounce, and that no caller of preventDoubleClick remains once the listeners are converted. A test should check that tapping like or share twice quickly still opens only one dialog or chooser. It should also check that the like tap still sets feedbackTag to "Like".